The autofilter processing paths leak native memory. Every binarize, enhance or book-dewarp call converts the bitmap into Leptonica Pix objects: the input copy and the processed result. Those native buffers are never released, so repeated filtering of camera pages steadily grows native heap use. On longer sessions or lower-end devices this can end in out-of-memory crashes. Each filter call should free its intermediate native images once the output Bitmap exists. The returned bitmaps and the visual results must stay the same.

Each of the four processing methods follows the same pattern. It reads the incoming Bitmap into a Pix with ReadFile.readBitmap. It runs a native call, nativeBinarize or nativeOCRbook, which returns a raw pointer. It wraps that pointer in a new Pix and converts it back to a Bitmap with WriteFile.writeBitmap. Neither Pix is recycled, so both native allocations live until something else frees them, probably never. One method does all of this inline in a single expression, so there is no variable left to recycle.

The fix is to recycle both the input Pix and the wrapped result Pix right after writeBitmap returns. At that point the Java Bitmap holds its own pixel copy, so the Pix objects are no longer needed. For the inline case I split the expression into named locals, readed and bw_pix, so they can be released. I recycle immediately rather than at the end of each method. The enhance paths go on to create RenderScript allocations, and freeing early keeps peak memory lower.

One thing to check is that the native functions do not return the same pointer they were given, or keep a reference into the input Pix. If they did, recycling both would be a double free. Their native implementation still needs a look to confirm each returns a fresh Pix. A useful test runs each filter many times in a loop and checks that native heap stays flat. It should also check that the output bitmaps match the previous results.